Text in the generated binding classes (ProductInfoBinding, AccountHeaderBinding, VideoPlayerBinding and others) is written through a project-local helper, adapters.TextBinder, and in at least one place through a call whose name says nothing. Every binding should set TextView text the same way, through the standard Android data binding text adapter. That removes a private duplicate and makes the bindings easier to read and maintain.

In ProductInfoBinding, executeBindings writes text in two places. Inside the contentDirty branch it calls TextBinder.setText for priceView and subtitleView, both with the same text value. When (dirtyFlags & 0x19L) is non-zero, it clears titleView by passing null. The other bindings follow the same pattern. HistoryItemBinding is the odd one out: it calls d1.h.b, and that name is unclear. The fix is mechanical. I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value arguments. I leave the dirty-flag conditions and the call order exactly as they are.

The risk is in behaviour, not in the rename. The library adapter skips setText when the new text equals the current text, and it handles null. I still need to check whether TextBinder did anything beyond that, such as spans, trimming or visibility changes, before I drop it. Once every caller has moved, TextBinder can probably be deleted, but I'll search for remaining users first. A test should confirm that null clears the view and that an unchanged value leaves it alone.